In the collaboration servlet, some local names are misleading. The file-path parameter of testXML is called xPath, which reads like an XPath expression. The FederatedTask local is called imp. Renaming these to say what they hold makes the code easier to read and review, with no change in behaviour.

testXML takes a filesystem path. It builds a File from it, rejects it with "Invalid object path" if it is not inside the working directory, and loads it into an FFGroup. The parameter is named xPath. Nearby code in the same servlet uses a variable xpath for what is probably a real XPath-style key into the session, so the two are easy to confuse. I'll rename the parameter to path. The two places that use it both sit inside testXML, so callers do not change. In the query method, the FederatedTask is held in a variable named imp, which says nothing about what it is. Calling it task matches the type and the execute call.

This is a rename only. Each new name must replace every use within its own scope, and it must not shadow or collide with the other locals that are already there. The exception message text stays the same, apart from the value it prints. The same kind of clean-up is happening in the sibling classes, so I'll leave their details to those changes. No new behaviour is added, so the existing tests only need to pass unchanged. If one is missing, I'd add a check that a path outside the base still throws "Invalid object path".